Several fragments decide whether the lamp is connected by comparing the BLE service's getStatus() result against bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The meaning of these numbers lives only in scattered comments, some of them in French, so the checks are hard to read and easy to get wrong. The connection checks should name the state they test for, and the connection behaviour should stay exactly as it is today.

In ProfilesFragment, both the list view and the CursorAdapterProfilesFragment are told whether the lamp is connected. Today they are connected when getBLEService() is non-null and getStatus() is not 0. The same raw comparisons appear in LampStateFragment (against 0, 1 and 2), EmergencyFragment (== 2) and AllProfilesFragment (== 2). Nothing here is broken. The problem is that "0" only means disconnected because a comment says so, and a reader can't tell which checks mean "not disconnected" and which mean "fully connected". I'll compare against the named state constants on BluetoothLeService instead: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The values these constants hold on BluetoothLeService still need a look, to confirm they match 0, 1 and 2 and behaviour stays the same. In this file that also means importing BluetoothLeService.

I'm keeping each check's meaning as it is and not tidying it up along the way. ProfilesFragment treats any non-disconnected status, including connecting, as connected. AllProfilesFragment requires exactly STATE_CONNECTED. Making these consistent would change user-visible enabling of the profile list while connecting, and that belongs in a separate, deliberate change. A test should pin down that the list and adapter are enabled for the connecting and connected states, and disabled when the service is null or disconnected.